The two methods in DeviceAttachmentInfo that convert a QvDeviceAttachmentInfo into our own profile and sub-device lists use numbered throwaway locals like tmpProfile, tmpList, tmpList2 through tmpList6. When reading or reviewing these long methods, you have to scroll back to work out which list tmpList4 or tmpList5 holds. That makes mistakes easy when someone adds a new category or edits one. Please give these locals descriptive names that say what each one holds. Behaviour, including Profile construction, channel filtering and list types, must stay exactly the same.

Both conversion methods read the same way. They compute srcType from isFormService(), with 0 for server data and 1 otherwise. They then copy the Profile and each category list from the QvDeviceAttachmentInfo into our own types: channels, elevators, alarm infos, smart switches, locks and smart lights. The first method builds ArrayLists sized from the source and constructs sub-objects with uid. The second builds CopyOnWriteArrayLists and constructs them with device. The source values are held in locals named tmpProfile, tmpList, and tmpList2 through tmpList6.

The problem is only about readability. A number carries no meaning, so inside the loop over tmpList5 you cannot tell it holds locks without finding its declaration. These methods are long, and the channel branch in the second one has a lot of extra logic before the elevator block starts. Because of that, the declaration is often off screen. Copy-paste edits between the blocks are exactly where a wrong index slips in.

I'm choosing a "qv" prefix plus the name of the field each local feeds: qvProfile, qvChannelList, qvElevatorList, qvAlarmInfoList, qvSmartSwitchList, qvLockList, qvSmartLightList. The prefix matters. The fields being filled are already called profile, channelList, elevatorList and so on. Dropping the "tmp" and reusing those bare names would shadow the fields, and then profile = new Profile(...) would quietly assign to the local. The prefix also matches the source type's name, so the pairing reads naturally: qvLockList feeds lockList. I considered extracting a generic helper to collapse the six near-identical blocks, but the constructors differ per type and take either uid or device. That is a larger, riskier refactor than the naming problem calls for.

The rename has to be applied consistently in both methods. Every use must change: the declaration, the null check, the size() call in the first method, and the for-each source. The channel loop in the second method is the one to watch, because it has more logic between the loop header and the next block. I must not touch the surrounding behaviour. The eight-argument Profile call in the first method still passes getICctvNum() and getICamNum(), and the six-argument call in the second still leaves those at 0. The subtype-3 filter stays, including its LogUtil.d call in the second method. setChannel registration and the channelList.get(0).setName(device.getDeviceName()) step are unchanged. I'm also leaving the loop-local name subChannel alone, even though it is misleading for elevators and locks, to keep this change focused.

Since these are method-local variables, nothing outside the file can refer to them. No callers need updating, and the compiler will flag any reference I miss. Given how similar the names are, I'll check that no new name collides with an existing field or local in either method.

A test should pin down that behaviour is unchanged. Feed both methods a QvDeviceAttachmentInfo with a profile and non-empty lists, including a channel of subtype 3. Assert that each output list has the same elements in the same order as before, with the subtype-3 channel absent. Assert that the profile counts match, with iCctvNum and iCamNum populated only by the first method. Also pass null lists and a null profile, and check that the corresponding fields are left as they were rather than replaced with empty lists.